The field in MainActivity that records whether pages are shown inside the main screen is spelled mDualPlane. The comments, including the one right next to the bench-fragment check, call it mDualPane or "dual pane". Because of this mismatch, searching for the concept misses the field, and anyone reading the layout and sliding-menu logic trips over the name. SpecsFragment has the same problem with a misspelled expand flag. Both fields should be spelled correctly and match the wording of the comments. Behaviour must not change in any way.

In MainActivity, the boolean mDualPlane starts false. onCreate then sets it to true in three cases. The first is a large or xlarge screen, which also turns ActionBar off. The second is a small or normal screen when ActionBar is already on. The third is landscape orientation, which also turns ActionBar off. The flag is read in several places. When the user opens the activity, it decides whether a BenchFragment is added to fragment_container under the tag "bench". Together with ActionBar, it gates the action bar setup and the early return in swapMenu. In onSaveInstanceState, a false value stores a "needFragment" flag. In the menu click handler, a false value sends the user to OldDeviceSecondActivity instead of swapping fragments in place.

The problem is only the spelling. The header comment says mDualPlane. The inline comment above the bench-fragment branch already says "If mDualPane is enabled". The other comments say "dual pane option". A "plane" is not a UI concept here. The intended meaning is a pane: the menu and the content shown side by side or sliding. Because the identifier and the prose disagree, a search for "DualPane" finds a comment but not the field, and that is misleading.

I'll rename the field to mDualPane everywhere: the declaration, the three assignments in onCreate, the bench-fragment check, the action bar condition, onSaveInstanceState, swapMenu, and the menu click handler. I'll also fix the header comment so it names the field correctly. The field is private, so no other class can reference it. I'll still check the rest of the project for the old spelling in comments or docs. I considered renaming it further, for example to describe "pages hosted here" more precisely, but that would drift away from the comments, which already say "dual pane". The smallest change that makes the code and the prose agree is the right one.

In SpecsFragment, extraspexsExpanded is clearly a typo of extraspecsExpanded, since the table it controls is called extraspecs. It is private too, and is used only in the click listener that toggles visibility and the icon. I'll rename the declaration and all three uses together so the flag and the icon keep changing in step.

No behaviour changes. Every read and write stays in the same place with the same logic. The saved-state key strings "menu_item" and "needFragment" stay as they are, so a state bundle saved before the change still restores correctly. Those keys do not depend on the field name. Nothing reflects on these fields by name as far as I expect, but I'll confirm that with a project-wide search for both old spellings. A compile is the main check, because a missed occurrence of a private field fails the build.

A test should pin down that the layout decisions are unchanged. In portrait on a normal screen with API above 12, the sliding menu works and BenchFragment is added. On large screens and in landscape, the bench fragment is added and swapMenu does nothing. On older small devices, a menu click opens OldDeviceSecondActivity, and a "needFragment" flag is saved. For SpecsFragment, tapping the more button twice should show and then hide the extra specs table, with the matching icons.